The ambrezium tool recipe classes are cluttered with redundant casts. Every ItemStack count is written as (int) (1), both for the crafted hoe and for each ingredient, even though the value is already an int. The casts make the recipe definitions harder to read and review. Literal counts should read plainly. The recipe shapes, ingredients and registered names must not change.

In load(), this hoe recipe builds recStack and four Ingredient.func_193369_a entries. Each ItemStack gets its count as (int) (1). That is a cast from an int literal to int, so it does nothing. I'll replace every one with a bare 1. The pattern " 4 ", " 7 " with "01 " on top, the key characters, the comment about row*3+column, and the ResourceLocation "minecraftotherworld:ambreziumhoerecipe1" all stay as they are. Behaviour should be identical: same stack sizes, same shape, same registered name.

The same idiom shows up in the sibling recipe classes, including the other hoe variants, shovel and sword. Those get the same edit so the set stays consistent, and other generated recipe files probably need the same sweep. I'm not tempted to pull the repeated ingredient construction into a helper or a shared constant. That would be a larger refactor than this cleanup needs and would make these files diverge from the rest. No logic changes, so compiling and confirming the recipes still register and craft one hoe from the same grid is the check that matters.